The post-login dashboard screen does not build cleanly. Both slider page indicators (the offers slider and the main slider) are attached to their view pagers with a freshly constructed, unrelated withdraw-screen binding as the second argument. The loan-due section also calls the loan-total and loan-id helpers as if they belonged to the dashboard view model instance. I want the dashboard to compile again and keep its current behaviour: the indicators still track their pagers, and pending SBL and other loans still show the same loan numbers and amounts due. This is part of getting the post-login home building again.

Today the fragment attaches each ScrollingPagerIndicator by calling its `b` method, whose name is unclear, with the view pager and a newly built `FragmentWithdrawBinding()`. A view binding is normally created by inflation, not by a bare constructor, and the withdraw screen has nothing to do with these sliders. The second parameter is probably an optional attacher or helper that the indicator can do without. I still need to check that signature to confirm it accepts null before I pass null there. The offers slider only attaches when `homeViewModel.offersList` has entries, and that guard stays as it is.

The payment-due code calls `dashboardViewModel.calculateTotalDue(sblLoan)` and `dashboardViewModel.buildLoanId(...)`. Both depend only on the loan passed in, and they appear to be declared on `DashboardPostLoginViewModel` itself, probably in a companion object, rather than on the instance. That would explain why calling them through the instance does not resolve. I will call them on the class, as `DashboardPostLoginViewModel.calculateTotalDue` and `DashboardPostLoginViewModel.buildLoanId`, in three places: the SBL loop, the single pending loan's "Loan number •" text, and the loop that fills `allLoans`. I could turn them back into instance methods, but they are pure functions of a loan, and other callers may already rely on the static form. So I will leave their declarations alone.

The surrounding work is the same kind of cleanup in other files. That includes the `utils.ViewUtils` import, explicit getters for the MyLoansFragment view models, the nav controller's `popBackStack`, and the Firebase token and topic calls. After this change I need to look again at whether anything else in this fragment still refers to the withdraw binding or to members that have moved.

A test should check that, for a known pending loan, the loan-number text and the `PaymentDueLoan` entries carry the same id and amount that `buildLoanId` and `calculateTotalDue` return. It should cover both `trans_mode == 2` and the payable-plus-charges branch. It should also check that each indicator ends up bound to its pager with a null second argument, and that nothing crashes when the offers list is empty.